The test driver has no way to pull a list down to refresh it. Scripted tests therefore cannot reload the order list or the wallet balance after a charge ends. That means they cannot check that a finished order shows up or that its fee came out of the balance. A "pull" action is wanted alongside tap, type and the other existing actions.

The Driver already maps script lines to actions such as tap, type, sms, back, wait, shot and texts. Each action resolves views through need(), and the driver waits with settle(). The screens that show orders and the balance reload when the user pulls down, and nothing in the driver can trigger that. A car-charge test needs exactly that after it ends a session. It must see the new order and the reduced balance. I will add a pull(String) method that takes any text or id inside the list. From need(what) it walks up getParent() until it reaches a SmartRefreshLayout, calls autoRefresh() and settles for 500 ms. Calling autoRefresh() is simpler and steadier than faking a swipe gesture through tap-like input.

Starting the walk at the view itself covers the case where the target is the layout. If no ancestor is a SmartRefreshLayout, the final cast fails loudly, which is fine in a test. The text dispatcher also needs a "pull" case that takes the rest of the line. The unknown-action message still lists only the old actions and should probably be updated too. A test should pull the order tab and find the new order code. It should then pull the "我的" tab and see the balance reduced by the fee.